After leaving a menu and returning to play, touch input on the board does nothing: tapping a block should move the cursor onto it, and tapping the same block again should twist it. Touch-only devices can't play without this, so taps on the board must work again.

When play resumes, the GameState reset path clears every touch slot with SlotMenu.clearAll(), resets the controls through Game2.resetControls(), and repaints the board with GameBoard.refreshView(). Nothing puts the block positions back as touch targets, though, so after the clear a tap on the board probably finds no slot to hit. The 7x7 block positions are the touch slots of play (5..53). PuzzleBoard.drawGrid() is what lays them out, so I call it right after clearAll() and before resetControls(). That seems better than registering the slots by hand at this point, because it keeps the slot layout in a single place and probably still matches GridRenderer's origin.

In PlayMenuTest, right after the check that the board is repainted, I want two taps at GridRenderer.originX + 57 and originY + 57. The first should leave Game2.cursorX and Game2.cursorY at 1. The second, on the same spot, should move Game2.state to 4, which is the twist. The test then navigates away, so the store keeps no game for the next test.